The back-key handlers in the mode screens compare the widget event type and subtype against bare numbers: 1 for a key event and 2 for key-up. Readers have to guess what those numbers mean, and several comments exist only to explain them. The checks should say what they test by name, and behaviour must not change.

Right now onMessageProc in this screen tests getEventType() == 1 and then getEventSubtype() == 2 for the back key. On that match it calls closeProgress and returnMode and returns true. The comments next to it explain the numbers. The same pattern repeats in many other mode screens, such as CldModeB1, CldModeA2, CM_Mode_M30, M48 and M482, and some of them write the subtype as 0x02. HPWidgetEvent already has nested types HPWidgetEventType and HPWidgetKeyEvent, with constants eWidgetEventType_Key and eWidgetKeyEvent_Up. Comparing against those makes the meaning explicit, so I'll use them instead of inventing local constants in each class.

I'll import the two nested types in each file and replace the literals. Nothing else in the handler logic changes. I still need to confirm that these constants equal 1 and 2 and that getEventType() and getEventSubtype() return a type comparable with ==. If the constants are enum values rather than int, the == comparison against an int would not compile. A test should check that a back-key-up event still closes the progress and returns from the mode. It should also check that back-key events with any other subtype still fall through to the base class.